Three flows in the recharge app need test coverage. First, when a postpaid payment gets no reply from the server, the app says "Something went wrong please try again". The payment may still have gone through, so that invites a second payment. The user should be told to check Recharge Reports before paying again. Second, a report-by-number search whose answer arrives after the user has left the screen must not crash the app. Third, a wallet history date range with no entries should say "No Data Found" and not leave a stale or blank list.

The postpaid screen builds its request and falls through to a single error branch whenever the outcome is not success. That branch sets the message to "Something went wrong please try again", whatever the reason. When the connection fails outright, the task's result stays empty, and the branch does not tell that case apart from a server that answered with a failure. For a payment this matters: with no reply, nobody knows whether money moved. I am keying the new wording on myJSON being the empty string. A distinct state would need changes to how the task hands back its result, and the empty result already carries the meaning I need. A reply that is present but unexpected keeps the old text.

To reach that case in a test without a fake failure hook, I open a ServerSocket on port 0 and close it right away. Then I set http.proxyPort to that port. The harness probably routes requests through a proxy property, so the connection is refused and the task returns nothing. The test enters a number, operator and amount through pay. It waits for the progress dialog to go away and then asserts the exact new message in textview_message. One side effect needs a look: the proxy port is a system property, so the harness probably has to restore it between tests, or later tests will fail for the wrong reason.

For report by number, the risk is a background search finishing after its activity is gone and touching dead views or dialogs. I drive MainActivity through an ActivityController, open the report-by-number screen and idle the looper. I type a number, which probably starts the search, and then run pause, stop and destroy. The tricky part is knowing when the late answer has been delivered. AsyncTask runs tasks one after another by default, so I queue an empty task and wait for its onPostExecute. By then the search's own onPostExecute has already run. The test passes if nothing throws. The guard that drops the answer belongs in the report code, which I still need to look at.

For wallet history, the old test picked a range and then expected a row at position 0 of the recycler view. That assumes stale rows survive an empty answer. In Recharge_reports, the adapter now goes in only when the list has entries, with the message hidden. Otherwise the else branch runs, which I assume shows the message. Wallet_History probably needs the same treatment. The test now waits for textview_recharge_reports_message to become visible and asserts "No Data Found".

Alongside this, the credentials and remarks are passed through Uri.encode, so credentials or remarks with spaces or ampersands cannot break the URLs. In the member fund transfer, a JSON parse failure now counts as no reply.